Pressing Desconectar while the dash is in map mode closes the link but leaves the dash stuck in map mode. Disconnecting should first take the dash out of map mode and then close the connection, so the rider gets the normal display back.

In `Bike.disconnect()`, leaving map mode and closing the link run on a background thread, and that thread decides whether to call `stopMapMode()` by reading `mapModeActive` when it runs. Just after starting the thread, `disconnect()` clears that flag right away, not when the thread finishes. So the thread probably almost always sees false, skips `stopMapMode()`, and only calls `close()`. The fix is to read `mapModeActive` into a local before starting the thread and test that copy inside it. The alternative is to clear the flag only after the thread is done, but that would change what other code sees in the meantime, and the comment says the immediate clearing is deliberate. `runCatching` still wraps the stop, so `close()` runs even if leaving map mode fails.

A DashScreenTest case should connect, turn on swMap, and wait until the dash reports mode 6. It then presses btnConnect. It should check both that no connections stay open and that the first payload bytes of the 0xA0 commands the dash received are exactly 6, 2, 5 in that order. That shows the map-mode exit really reached the dash before the link closed.